The collection list adapter's bind method copies its view holder into a redundant local variable, holderColles, and uses that copy everywhere. It adds noise and an unclear name to a method that is otherwise short. The bind code should read the holder parameter directly, with no change to how collection rows look or behave.

In onBindViewHolder, holder is already typed as CollectionHomeViewHolder, so assigning it to holderColles involves no cast and no narrowing. The local is pure aliasing. It then stands in for the parameter when setting the title text, attaching the click listener on mainLayout, calling AppUtils.setFocusColor, and loading the image through imgRequest.into. I'll drop the local and use holder at each of those points. I won't rename the parameter instead, because holder is the conventional name and matches the signature.

Behaviour stays identical: same title, same listener, same focus colour call, same image target. The image request still runs on every bind, so recycled rows don't show a stale picture. The null-item comment remains accurate, since collections.get(position) is untouched. Nothing outside this method needs to change. There's no meaningful new test beyond the existing bind behaviour, but a quick check that titles, clicks and images still appear is worthwhile.